The crop mask operation no longer builds against the current editor show state and transform settings. It reads the permanent crop rect in a way those classes no longer allow, and it asks for a crop mask colour under an unclear name. It should build again and tint the mask with the configured crop mask colour.

Right now the operation reads `showState.permanentCropRect` as a property. In `EditorShowState` that field is now a `private val`, so the read cannot resolve from here. The other operations I am updating, such as the layer combine one, call `getPermanentCropRect()` instead, and I will do the same. I will not make the field public, because the rect is shared, mutable state. I keep the `MultiRect.obtainCopy` wrapper and its recycling after rendering, since that copy is what stops the shared rect from being touched.

The colour is read from `transformSettings.cropMaskColor2`. That name is unclear and is probably not the property the settings expose for the mask tint. I will switch to `cropMaskColor` so `setCropMaskColor` gets the configured value. Whether anything else still refers to the old name needs a look.

A test should check three things. The mask renders in `cropMaskColor`. The show state's permanent crop rect is unchanged after a render. The inner radius still comes from the shorter crop side.